Code that reads the device's updated tile IDs, and the watch apps data object, still uses explicit Java-style getter and setter calls. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and compiles against the property-style API across modules.

In ActiveTilesOperation, both updateIDAfterAddOperation and updateIDAfterMultiTilesAddOperation fetch the list with tileDevice.getUpdatedTilesIdList() and copy it with toList() before logging its size and matching IDs to tiles. The related handler code does the same with getWatchAppsList, setWatchAppsList, getWatchfaceList and similar calls. Probably the tile device class, and the watch apps data object, now expose these as Kotlin properties. If so, the explicit getter calls become awkward, or fail to compile if no get method remains. The fix is to read tileDevice.updatedTilesIdList directly.

Behaviour should stay the same. I keep the toList() copy so later mutation of the device's list can't affect the loop. Each call site has to switch over together. I still need to search the whole project for remaining getUpdatedTilesIdList uses. A test should check that IDs from updatedTilesIdList are still applied to the added tiles in order, in both the single-add and multi-add paths.